The camera screen shares photo files with the camera app through its own dedicated file provider and authority, separate from the one the rest of the app uses. Camera capture should go through the app's shared file provider, so only one provider and its authority need maintaining.

Right now CameraActivity records the absolute path for the current shot and builds the output Uri with CameraFileProvider.getUriForFile and CameraFileProvider.AUTHORITY. It then passes that Uri to ACTION_IMAGE_CAPTURE both as EXTRA_OUTPUT and as clip data. I want the support library's FileProvider under getPackageName() + ".fileprovider" instead. Deriving the authority from the package name avoids a hard-coded constant, and it should match the shared provider's declared authority. The camera's files live under the cache dir in an "idcard" folder. The shared provider's paths config probably needs an entry covering that folder, and that still needs a look. Once nothing refers to the dedicated provider, its class and manifest entry can probably go.

For tests, FileProvider keeps its resolved roots per authority in the static sCache for the whole process. Each Robolectric application has different folders, so a stale entry would resolve to the wrong directory. Any test using the shared authority, including the photo-picker tests, must clear sCache before running. The camera test should assert the literal authority "com.meituan.android.bus.yinchuan.fileprovider" and that the file written at the Uri's last segment in cache/idcard is returned.